ZWSelectCooperateActivity still depends on the CPSDK package for its activity base, helper, screen utilities and the static holder it shares with its fragments. It also implements progress callbacks under names the shared progress contract no longer uses. The SDK types are being retired in favour of the app's own classes and a common task-queue holder. This activity must compile against that and behave as before: show the overlay, hide it, ignore status text.

Right now this activity imports ActivityHelper, ZWScreenMatchingActivity, ScreenUtils and ActivityHolder from the CPSDK packages. It exposes a static activityHolder, an ActivityHolder, that fragments use to reach whichever instance is resumed. It overrides setStatus, showProgress and hideProgress: setStatus does nothing, showProgress makes progressView VISIBLE, and hideProgress makes it INVISIBLE so the overlay keeps its layout space. Sibling activities such as ZWNoteInfoActivity, ZWUserActivity and ZWPremiumProActivity are moving to ActivityTaskQueue and the onReset/onRefresh/onMessage callback names. If this activity stays on the old types and names, its @Override annotations will no longer match the interface. It would also keep a holder type that other code no longer shares.

I'll point the imports at the ZWCAD Activity and Utilities packages and swap the holder for app.error.ActivityTaskQueue, keeping the field name activityHolder so fragment call sites still resolve. I considered wrapping the old names in adapters, but a straight rename matches what the other activities do. The mapping is setStatus to onMessage, showProgress to onReset and hideProgress to onRefresh. The bodies stay the same, including the no-op for status and INVISIBLE rather than GONE.

The interface this activity implements sits on a line I'm not touching, so I still need to check it declares these names. I also need to look at the fragments calling through activityHolder. A test should show the overlay after onReset and hide it, with its space kept, after onRefresh.